The image picker's cached load result uses a type from a separate `loading` package. That type now belongs in the gallery package, and the old import no longer fits. The picker and its media query need to use the gallery type. Reusing the last loaded result must keep working exactly as it does today.

Today `MediaQuery` keeps the last result in a volatile `pendingLoad` field typed as `loading.PendingLoad`. The picker's load routine first hides `emptyView` and builds an `ImagePickerCallback` with tag 4. It then reads `loader.pendingLoad`. When `forceRefresh` is false and that value is non-null, it posts a `BackgroundTask` on `mainHandler` with tag 2 to replay the cached result. The cached-result type is being consolidated under `app.gallery` as `BadgeView`, so every declaration and import that names the old type has to follow it. Here that means the local `previous` variable and the field in `MediaQuery`. The name `BadgeView` is unclear for a pending load, but I'm keeping it as it is.

I'm not leaving a shim subclass behind in the old package. Two types for one field would invite mismatched assignments, and Java has no type alias. Changing the declared types is the smallest move, and the reuse logic itself stays the same. `BackgroundTask`'s constructor probably has to accept the new type too. That and any other users of `pendingLoad` still need a look. A test should pin down two cases: with a non-null cached value and no refresh, a task is posted and no fresh query runs; with `forceRefresh` true, the cache is bypassed.